Several names around the playlist picker describe something other than what they do. The flow called "video" playlists holds the type 1 (music) playlists, "other" playlists are actually the video ones, the add call is named for video though it serves both kinds, and the queue lookups "by id" really work by playlist id. Separately, queue rows built for a new playlist store the track's genre id as their artist id. I want honest names and a correct artist id.

Right now SelectPlayListViewModel exposes videoPlaylists built from playlistRepo.getItemsFlow(1) and otherPlaylists built from getItemsFlow(0). SelectPlaylistDialogFragment reads otherPlaylists when mediaKind is 0 and videoPlaylists otherwise, so the screen behaves correctly only because two wrong labels cancel out. The constructor field videoPlaylistRepo is the general QueueRepository used for both kinds, and addVideoToPlaylist takes a type argument, so it is not video-only either. On the repository side, getItemsFlowById(id) and deleteItemById(id) take a playlist id, and the second one removes every entry of that playlist, which the singular name hides. Separately, when new rows are built, artistId is filled from item.genreId, which is simply the wrong field.

I'm renaming rather than adding comments, because the names are what callers read. The type 1 flow becomes the music flow and the type 0 flow takes the video name. That swap is the risky part: any code that still says videoPlaylists will compile and quietly read the other kind, so I need to move the dialog's two branches together and check every other reader. The QueueRepository interface, QueueDao, QueueRepo, the fixed test repository and VideoPlayListDetailViewModel have to follow the new lookup and delete names, and the DAO's query probably needs a look to make sure the parameter still binds. The tests should pin down the flows with the new names: a video added twice is counted once in the type 0 flow, a duplicate name posts -1, and the type 1 flow shows the new music playlist. Checking artistId on the inserted rows would probably also be worth adding.